The user-update payload sent to the backend still reads install data through the old install helper and builds its "dp" flag from settings accessors that are being retired. Install version, first-use time, session count and the dp flag should come from the app's current preference and settings stores, so the backend keeps receiving the same fields with consistent values.

Right now the init block of JSON_FP_Backend_UpdateUser builds an InstallHandler to fill install_version (as the string form of getInstallVersion), install_time_ms and session_count. It also sets dp to true when isDpEnabled, isDpPending or isDpConfirmed on AppSettingsStore holds. The install data is moving into AppPreferences, so this class should read it there and stop depending on InstallHandler. That means getSettingsVersionName, still passed through toString, for install_version, getFirstSessionTime for install_time_ms, and getSessionCount for session_count. The dp expression becomes an OR of hasExported, isCalculating and isCatchWeatherShown. These names are far from the old ones, so I still need to confirm they carry the meaning the backend expects for this field.

Nothing else in the payload changes: the platform, app version, device string, country code and the nested settings objects stay as they are. The rule that a non-positive time is not sent still depends on what getFirstSessionTime returns on a fresh install, and I need to check that. Other places that use InstallHandler probably have to move too. A test should fix install_version as the string form of the stored version, check that install_time_ms and session_count match what is stored in preferences, and check that dp is true when only one of the three flags is set and false when none are.